The enrolled-works list crashes when it reaches an entry that has no gallery images, because binding the row assumes at least one image exists. Such works should still appear in the list, showing a blank or placeholder cover instead of taking down the screen.

In onBindViewHolder of EnrollWorkAdapter, the cover is loaded with items.get(position).gallery.get(0).image. When a work's gallery list is empty, get(0) throws an index-out-of-bounds exception during binding and the app crashes as soon as that row scrolls into view. The title, nickname and click listener never get a chance to bind.

The smallest fix is to work out the cover path first: use the first image when the gallery has entries, and an empty string otherwise. Then pass that path to ImageLoader.loadRectImg. Skipping the load when the gallery is empty would leave a recycled ImageView showing another row's image. Passing "" lets the loader clear or placeholder the view, though its handling of an empty path still needs a look. A null gallery is not covered here, since the check calls isEmpty() on it. Whether the server can send null there is worth confirming. A test should bind an item with an empty gallery and assert no exception, plus a normal item that still loads its first image.